Sound effects are played everywhere by raw numeric IDs, for example the button click in the main menu's click handler. That makes it hard to tell which sound is meant. It also makes it easy to pick the wrong number and hard to change a sound in one place. Calls should refer to sounds by meaningful names instead.

Right now MainMenuScreen's click handler calls Assets.PlaySound(55) for any ButtonActor before it switches on unique_id. The literal 55 says nothing. The same number is repeated in ShopScreen, LevelSelectScreen, LoadingScreen, TutorialScreen, OnlineSelectScreen and others. Other literals such as 58, 60, 62 and 69 are scattered through GameScreen and OnlineVsScreen. A typo in any of them would silently play the wrong sound. I'll use the named sound constants in the Var data class, which I'll import here, and replace 55 with Var.SOUND_BUTTON_DOWN.

I'm keeping Assets.PlaySound's int signature rather than switching to an enum. That keeps the change mechanical and avoids touching Assets's lookup, which I still need to check. The constant has to equal 55 exactly so behaviour doesn't change. A test should pin each named constant to its old numeric value and confirm a menu button still plays the same click.